The map tab of the search results is only checked on its first visit. Two cases are not pinned. If the user opens the map, presses Back and opens the map again, every result with coordinates should still get its marker. Tapping a marker's info should load that ad in the background and then open it; it should not start the ad screen at the moment of the tap. Both are ordinary things a user does, and if they break, the map shows nothing or the tap stalls. The J8 test should cover both.

The J8 test today opens the results, taps `tab_map` and waits until `resultsMapFragment.resultsByMarker` is not null. It then reaches the marker ListView through the map view's first child, reads each `Marker` title into a string and compares it with the four prices and `dohodou`. Next it clicks the second row and follows to the `AdViewActivity`. That only proves the first visit works. It says nothing about going back and returning, and nothing about when the ad screen is launched.

The wait condition is the weak point for a return visit. After Back, `resultsByMarker` may still hold the map from the earlier visit. Waiting only for it to be non-null could then pass before the fragment is attached again, and the test would read a stale or detached view. So I wait for `resultsMapFragment.isAdded()` as well as a non-null `resultsByMarker`. Because the same wait and read happen twice, I move the view path into a `markerRows` helper. A `markers` helper does the wait and builds the title string. The test body then becomes: open the map, check the titles, press Back, open the map again, check the same five titles.

For the marker tap, the claim is that the ad is loaded in the background before it opens. Right after `performItemClick` I assert that the application's `peekNextStartedActivity()` is null. Only after that does `AppHost.follow(r)` wait for the ad to open. I then check the ad's title text, as the test does now. If the screen were started inside the click handler, the null assertion would fail. That pins the asynchronous path and not just the final result. I need `assertNull` and a static `shadowOf` import. I also need to check that `RuntimeEnvironment` is already imported in this file.

The app side of this probably lives in the results activity and the map fragment. They likely need to re-add or refill the map fragment after Back, and to fetch the ad off the main thread before starting `AdViewActivity`. Those still need a look. The test should hold three things: the same five titles in the same order on both visits, no activity started synchronously by the tap, and the right ad title afterwards.